The call notifier in the Android side of the app has several rough edges. When the engine is no longer attached to an activity, bringing the app back to the foreground fails: the application context cannot start the activity as things stand. The vibration pattern arrays for the call notifications and channel are allocated but never filled, so the intended pattern never reaches them. The incoming-call notification loses its ongoing flag. In silent mode, vibratePhone never replies, which leaves the Dart caller waiting. Each of these should behave as intended, with a false reply in silent mode.

Today the backToForeground path has three branches. When activity is null it calls context.startActivity with the launch intent and adds no flags. Starting an activity from a non-activity context needs a new task, so this path fails once the plugin is detached. The fix is to add FLAG_ACTIVITY_NEW_TASK in that branch only. The reorder-to-front and plain activity branches keep their current behaviour. The test should detach from the activity, call backToForeground, and check that the next started activity carries FLAG_ACTIVITY_NEW_TASK.

Both vibration spots build vibrationTimings as 1500, 800, 800, 800 and allocate a long array of matching size, but never copy the values. The array therefore holds zeros. Copying each element in a loop is the smallest correct fix. The test should read the calls_channel_id channel's vibration pattern and expect exactly those four values.

For the incoming-call notification, the code assigns notification.flags = FLAG_INSISTENT. That wipes everything the builder set, including ongoing, and the existing comment admits it. I want INSISTENT added on top, so I OR it in rather than assigning. The test should check that both FLAG_ONGOING_EVENT and FLAG_INSISTENT are present, masking out other bits because the builder may set more.

vibratePhone currently returns early in silent ringer mode without calling res, so the Dart caller never gets an answer. It should reply false and then return, with the doc comment updated to match. I probably need to confirm the normal path still replies on res somewhere below. The test should expect an answered false and no vibration, and its name should change to match. Other files are being tidied in the same spirit, so that cancellations and failures give an explicit reply instead of silence, but this file only needs these four fixes.